When the microphone is refused, for example because recording permission is denied or another app holds it, the mic/speaker test crashes instead of handling the failure. The test should leave a recorder that cannot start alone, and teardown should not crash.

The record thread in MicSpeakerFragment builds an AudioRecord from the MIC source and calls startRecording right away. It never checks whether construction worked. If the microphone is unavailable, the recorder comes back in STATE_UNINITIALIZED, and startRecording throws IllegalStateException. The cleanup path calls audioRecord.stop() with only a null check, and that also throws on an uninitialized recorder. So even a clean exit would crash at teardown.

I'll check getState() right after construction and return early when the state is STATE_UNINITIALIZED. In cleanup I'll call stop() only when the state is STATE_INITIALIZED, and still always call release(). I won't wrap these calls in a try/catch, because an explicit state check shows the intent and does not hide other errors. SpeakerMicTestFragment has the same unguarded stop() in its teardown and needs the same guard. A test should build the fragment with a recorder that reports the uninitialized state and assert that neither starting nor stopping throws.